The home screen's click handler and language-selection code are hard to read. The click parameter is called paramView, and both locale-handling blocks use a byte named b, once for the system locale and once for the saved language label. The two values mean different things but look identical, so anyone tracing which image set appears for which language has to keep reminding themselves which b is which. Please give these variables names that say what they hold, and keep the comments accurate. Behaviour must not change at all: same locale matching, same saved strings, same images.

In HomeActivity, onClick takes a View called paramView and switches on its id. The first-launch block lowercases Locale.getDefault(). It then maps "ko_kr", "zh_cn", "zh_hk" and "zh_tw" to a byte b, with -1 as the fallback. A second switch turns that b into a language label written to preferences. Later the label is read back from the "language" preferences into a String named string. A second byte, also named b, is mapped from "한국의", "English", "中文繁體" and "中文简体". It picks which images to show, and -1 leaves the layout's own images. The two b variables live in different scopes, so nothing breaks, but the shared name hides that one is a locale index and the other a language index. Their numbering differs too: 0 is simplified Chinese in the first and traditional in the second.

I'll rename them to say what they hold: view, locale with localeIndex, and language with languageIndex. I'm also widening the type from byte to int. The values only run from -1 to 3, and int is the natural type for a switch, so nothing changes there. I'm keeping the switch structure as it is. Merging the two mappings or replacing them with a table would change more than a rename should. The comment about the unknown label staying at -1 has to say languageIndex now, or it points at a name that no longer exists.

The strings written in the first block must still match the strings read in the second, and the ones SettingActivity writes. So I'm leaving every case literal exactly as it is. SettingActivity is getting the same cleanup in parallel, with its parameter renamed to view and intent action strings swapped for Intent constants. That keeps the naming consistent across the two activities.

A test should pin down the mapping. Each supported system locale on first launch should store the same label as before. Any other locale, such as plain "zh" or a script-tagged one, should still fall back to English. Each stored label should select the same image set, and an empty or unknown value should leave the layout's images alone.